The shapeless recipes that break each heavy shard into four regular Thaumcraft shards wrap their single ingredient in a hand-built Object array. The extra wrapping is noise and reads oddly next to ordinary varargs calls. I want these six recipe registrations simplified, with every recipe, output stack, count and metadata behaving exactly as it does now.

In crafts(), each call to GameRegistry.addShapelessRecipe builds an ItemStack of ConfigItems.itemShard with count 4 and metadata 0 through 5. It passes the matching heavy shard from ItemList (air, fire, water, earth, order, entropy) inside an explicit new Object[] { ... }. The second parameter is probably declared as Object varargs. If so, passing the ingredient directly compiles to the same single-element array, so the explicit array is redundant.

I will pass each heavy shard straight through as the varargs argument and leave the output stacks alone. I need to confirm the parameter really is Object... and that the heavy shard fields are Item or Block references rather than arrays. An Object[] passed directly would be spread into separate arguments instead of wrapped. Nothing else has to change. A check should confirm that all six recipes still register and that each heavy shard yields four shards with the right metadata.